The recommended-sites presenter calls generic view callbacks (showLoading, showSites, showError) that do not match the contract the recommended-sites grid is meant to implement. As things stand, the grid cannot receive the start, cached-result, network-result and failure notifications under the contract's names. The presenter needs to report each stage through that contract so the grid stays in sync.

The presenter reads cached sites and filters out the "更多" entry when RomChecker.isRomRestricted() is true. It then signals loading and shows any cached list on the UI thread, with nothing shown if the cache is empty. After that it requests fresh data, filters it the same way, shows it with the flag set to true, and saves the raw string. A JsonSyntaxException is reported as status "-404" with "json exception", and onFailure passes the server's status and message through. All of this calls showLoading, showSites and showError. The contract's View declares getRecommendWebsiteStart, getRecommendWebsiteSuccess (whose isCache defaults to false) and getRecommendSiteFail, so the calls have to be renamed to those.

I am keeping the flow and arguments exactly as they are. Cached data still goes out with the default flag and the network result with true, even though the parameter name isCache reads oppositely. Whatever implements the View probably needs the same renames, and I need to look at that. A test should pin down the call order, the flag values, the "-404" failure path, and the "更多" filtering.